The information screen, which shows a title from the launching intent and a list of doctor entries, does not build against the project's current libraries. It extends a base class with an unclear name instead of the AndroidX AppCompat activity. It reads binding fields and calls adapter and RecyclerView methods whose names do not match what the generated binding and RecyclerView offer. The screen should compile and behave as intended: the title appears, the back button works, and the vertical list shows every entry. The sibling screens need the same treatment so the app builds as a whole.

Today InformationActivity extends c_2. It inflates InformationBinding, then passes binding.getRootView() to setContentView. It reads binding.titleText, binding.backButton and binding.recyclerView. It types the adapter as RecyclerView.f_2 and refreshes it with adapter.h(). None of these names line up with the standard APIs. A view binding class exposes its root through getRoot(), and its fields are named after the view ids in the layout. Those ids are probably textViewTitleInformationActivtiy (misspelling included), backInformationActivity and recyclerViewInformation. The adapter's supertype is RecyclerView.Adapter, and the refresh call is notifyDataSetChanged(). So the fix is to extend androidx.appcompat.app.AppCompatActivity and use the real names throughout. I keep the misspelled id as it is. Renaming it here would mean editing the layout, and I don't want to widen the change.

I leave the behaviour alone. A missing "title" extra still passes null to setText, which leaves the title empty rather than crashing. The back button still calls onBackPressed. The list keeps a vertical LinearLayoutManager and setHasFixedSize(true), and its item view cache size still equals the list size. The notify call still comes after setAdapter, as the comment there expects. Calling it right after attaching is redundant but harmless, and changing that is outside this work.

BlogActivity, AdvanceSearchActivity and DetailActivity have the same base class, root accessor and binding-name problems. DetailActivity and StatsAdapter also need the real Glide calls: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. AutoScrollTask needs smoothScrollToPosition. The rest of the project still needs a look for leftovers of this kind. A test should launch the activity with and without the title extra, then check the title text, that the back button finishes the screen, and that the RecyclerView lists every built entry.